Threaded view can be on for an account whose server does not support threads. Today the only thing checked is the user's per-account threads preference, which defaults to on. Threads should count as enabled only when the account supports them and the user has not switched them off.

Right now `ThreadPreferenceActivity.isThreadsEnabled` returns true whenever a profile is present and the default shared preferences hold true under `getEnabledPrefKey(profile)`. A missing value also counts as true. The mailbox's own capabilities play no part, so an account without thread support still reports threads as enabled. Every caller that relies on this helper then tries to use a threaded view that the server cannot serve.

The fix belongs in the helper, not in each caller. I'll ask `CommonDataManager.from(context).isFeatureSupported(profile.getLogin(), MailFeature.THREADS)` first and read the stored preference only after that, with the null-profile guard kept ahead of both. That way a stored "true" or the default cannot override missing support, and no preference is deleted. If the account gains support later, the user's old choice still applies. A test should pin down four cases: a null profile gives false; an unsupported account gives false even with the preference set to true; a supported account with no stored value gives true; and a supported account with the preference off gives false.